When a team in the config has a `name` that differs from its key, the plugin loses track of that team's settings, such as its base coordinates and player cap. Teams should keep working whatever display name they carry, and the tests should cover this case.

Right now `Main` builds each `Team` from the `.name` value under its key. The listener, though, reads the team's settings under the key itself. So a team whose `name` differs from its key probably has its base and rules looked up at a path that doesn't exist. A team with no `name` at all, like Bleu in the test config, probably ends up with a null name. I am changing `Main` to name each `Team` by its config key. The other way round would mean teaching every settings lookup in the listener about display names, which touches far more code. Keying on the section key keeps one identifier throughout.

The existing test config gives Rouge no `name`, so the tests could never catch this mismatch. I will add `name: Red` to Rouge in the YAML the test writes, and update the class comment to say so. The rest of the config stays as it is: base at 100 64 100 with r 10, a cap of 2 players, and Eve in no team. The existing assertions then have to keep passing with a display name that differs from the key, which pins down that Rouge's base protection still comes from the `Rouge` key.